The settings model types (items, buttons, progress rows, backgrounds, UI configs, the view model and its update result) now use a new set of property names. The code that builds the settings page model still passes the old names, such as footerText, clickable, currentProgress, fillColor, cornerRadius, labels and affectedIndices, so it no longer compiles. The builder needs to construct everything through the new names. The settings page must look and behave as before: same titles, descriptions, enabled states, colours, fonts and partial updates.

Today this file builds the whole settings page model. It creates ButtonGroup items for sign-in or sign-out, purchases, display settings, push notifications, privacy consent, the alpha build and extra groups. It creates a Toggle for data storage and a news download group that changes with the caching status. It also builds ButtonUiConfig and the default UI config, and wraps the result in SettingsViewModel or SettingsViewModelResult.Updated. Every constructor call uses named arguments, and those names are the old property names. The model types now use different names. In the new model file, SettingsButton has an abstract isEnabled, and each subclass defaults it to true. SettingsButtonProgress takes progress and cancelButton. So this file breaks at every call site that still uses an old name.

This is a rename only. The builder's logic should stay untouched. I keep named arguments rather than switching to positional ones, because several parameters share a type. The Toggle's title and description are both strings, the background config holds two colours and two floats, and positional calls would let a swap slip through silently. For buttons I could drop the explicit isEnabled = true and rely on the default. I keep it explicit in downloadNewsItem because that function toggles between enabled and disabled depending on status, and writing both values out keeps the states easy to read side by side.

The mapping is as follows. On groups, footerText becomes description. On the toggle, labels becomes toggleStrings, currentSelectedIndex becomes selectedIndex, and type becomes toggleType. In UiConfig, font becomes toggleFont, selectionColor becomes toggleSelectionColor, and backgroundConfig becomes cardBackground. On buttons, clickable becomes isEnabled. On the progress row, currentProgress becomes progress. In ButtonUiConfig, backgroundConfig becomes background and allCaps becomes isAllCaps. In SettingsBackgroundConfig, cornerRadius becomes radius and fillColor becomes color, while strokeWidth and strokeColor keep their names. The view model takes backgroundColor and uiDefaults, and the Updated result takes updatedIndexes.

UiConfig still has titleColor and footerTextColor in defaultUiConfig, and the copy in dataStorageToggleItem only touches the two toggle fields, so I leave those as they are. I also update the KDoc on defaultUiConfig, which names selectionColor as the one field that is not null without a display config, so that it names toggleSelectionColor.

In downloadNewsItem I rename the local footerText to description so it matches the parameter it feeds. Every use of that local has to follow the rename. That includes the Inactive branch of the when that picks the group's description, which currently still reads footerText. I need to check that this branch resolves. The IsCancelling case must still produce a disabled cancel button and the same rounded percentage. The outline style must keep a fill colour of 0, and the filled style must keep a stroke width and colour of 0. Those values are passed through unchanged; only their parameter names change.

Other code that reads these properties, such as the settings adapter and the view holders, probably has to move to the new names as well, and I need to check it, while the configureTextButtonStyle helper already reads isAllCaps. A test should build the model for each caching status. It should check that isEnabled is true while Inactive and false while IsCancelling. It should check that progress equals the status progress times 100 rounded, and that the Inactive description contains the explanation and the size separated by a blank line. It should also check that an update returns updatedIndexes with just the news download index, and that the data storage toggle gets toggleFont and toggleSelectionColor only when a "data_storage" display config exists.